The contacts screens build their navigation argument bundles through a small helper in the oddly named `unnamed` package. We want them to use the standard AndroidX bundle-building support instead. Then the screens stop depending on this helper, and the code reads the way Android developers expect.

Right now BaseFragment.navigateTo builds a Bundle with ArgumentBundles.ofInt. The key is ARG_KEY_FRAGMENT_ID and the value is the id of the nav controller's current destination. It then passes that bundle to navigate(destination, bundle) inside a try block. SelectContactFragment does the same thing for FinishFragment.ARG with the type value. I want these calls on AndroidX core's bundleOf, which lives in BundleKt. From Java that means wrapping each key and value in a kotlin.Pair. So I import BundleKt and kotlin.Pair in both fragments and drop the ArgumentBundles import. I'm not adding a Java wrapper of our own, because the aim is to stop keeping a helper.

The int value gets boxed into the Pair. bundleOf should still store it as an Integer, so readers calling getInt on the receiving side should behave the same. That is worth pinning down in a test: navigate, then check that the destination's arguments hold the expected int under the key. Other callers of ArgumentBundles probably exist, and the androidx.core dependency should be checked in the build file before the helper can go.